In MessageSender's single-attachment branch, the chat history API field is copied into a throwaway local named messagingApi3 and only used once. The name is unclear and adds noise. The call should read directly off the field while sending media exactly as before.

In the branch where size2 equals 1, the code copies this.chatHistoryApi into a local, messagingApi3. It then takes the first Uri from list2, throws an NPE if that Uri is null, and calls addStandaloneMultimedia on the local with chatId and the Uri. The local adds nothing. It is read once, right after the null check, and its name says nothing about what it holds. I plan to call this.chatHistoryApi.addStandaloneMultimedia directly. The ordering stays the same: the Uri is still fetched and null-checked before the call, and the returned id still lands in addStandaloneMultimedia, ahead of the PhoneNumber parsing that follows. One difference is that the field is now read after the null check, not before. That matters only if chatHistoryApi is reassigned concurrently, which is probably not the case, but I should confirm it.

The listeners in other files hold the same kind of aliases for activity and chatId.peer, so I am cleaning those up alongside this one. No behaviour changes, so existing tests for sending a single attachment should pass as they are. If one is added, it should check that addStandaloneMultimedia receives the given chatId and Uri, and that a null Uri still throws.